Playback error reports are built with names that no longer say what they hold. The class-name field is named as if it always holds the ExoPlaybackException class, and the "message" field actually holds the toString output. The report builder should use accurate field names and still produce two JSON entries.

Today toReports builds two ExoPlaybackExceptionReport values. The first describes the ExoPlaybackException itself: its class name, type, rendererName, stack trace and toString output. The second describes the underlying cause from toThrowable(). Both are serialized with toJson(). The labels are wrong in two places. exoExceptionClassName also holds the cause's class name in the second entry. The value passed as message is really toString(), which is not the same as the exception's message. I am renaming the report type's parameters to className and toString, and exposing the JSON as a json property instead of a toJson() call. The order stays fixed: the ExoPlaybackException first, then its cause.

The cause report still passes no type or rendererName, so those parameters probably need defaults. Callers in the host code move to playerError.describe() and to the renamed error parameters message, subCauses and cause. onPlayerError now receives PlaybackException and casts it to ExoPlaybackException. That cast needs a look in case ExoPlayer hands over a non-Exo PlaybackException. I also need to check whether the serialized JSON key names change, because anything that parses the reports depends on them. A test should pin that exactly two entries come back, that each entry carries the right className and toString value, and that the expected keys appear.